The solitaire screen still builds against the old game infrastructure. It gets its dependency graph through the legacy `GamesComponent` and `SolitaireGameType`, and it shows its exit prompt with the legacy `CancelDialogs`. It also overrides the base game activity under member names the base class is moving away from. The other bonus games are being moved onto the app's own DI package and common confirm dialog at the same time. Solitaire needs the same treatment so it keeps compiling and behaves like its siblings. The exit confirmation must still call the presenter's exit handler.

Today `SolitaireActivity` imports `GamesComponent` from `app.promo.view` and builds its subcomponent with `solitaireComponent(SolitaireGameType())`. It overrides `injectComponent`, and it exposes its layout and bonus presenter as the Kotlin properties `layoutResId` and `luckyWheelPresenter`. `showExitDialog` builds a `CancelDialogs` instance from `org.melvorix.core` and tags it with `CancelDialogs.TAG`. The IxviTec, ZentaLio and PelriTia activities are all moving to the same new shapes. `GamesComponent` now comes from `com.melvorix.torsaria.di`. Each game gets a factory method named `createXComponent(XModule())`. The inject hook becomes `injectDependencies`, the presenter accessor becomes `getGamePresenter()`, and the dialog becomes `ConfirmDialogs` with `ConfirmDialogs.TAG`. Solitaire has to follow, or it stops overriding anything the base class declares.

So I replace the imports and switch to `createSolitaireComponent(SolitaireModule())`, with the module taken from `di.solitaire`. I rename the inject override. I turn the two property overrides into functions, `getLayoutId()` and `getGamePresenter()`, still returning `LayoutIds.activity_solitaire` and `presenter`. The siblings override `getLayoutResId()`, not `getLayoutId()`. I need to check which name `NewBaseGameWithBonusActivity` actually declares, because a mismatch would only surface as a compile error about an unimplemented member. I keep the exit callback exactly as it is, `presenter.onExitConfirmed()`, and only swap the dialog class and its tag constant.

Other pieces need a look too. The new `GamesComponent` must actually expose `createSolitaireComponent`, and `SolitaireModule` must provide what `SolitaireGameType` used to provide. Any other references to `CancelDialogs` in solitaire code should move as well. A test should pin down two things. Confirming the exit dialog must still reach `onExitConfirmed`. The activity must inflate the solitaire layout and hand its presenter to the bonus machinery through the new accessor.